The store selector list item, like other clickable rows in the app, builds its ripple with `rememberRipple`, which newer Compose Material versions deprecate. The deprecation warnings should go away and clickable items should keep their ripple feedback, so the build stays clean on the current Compose release.

`StoreItem` makes its row clickable with its own `MutableInteractionSource`, `Role.Button`, and an indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the `ripple()` function in `androidx.compose.material`, which returns an indication node instead of a remembered `Indication`. So the fix is to switch the import and the call. The interaction source, the role and the `StoreSelectedAction` dispatch stay as they are.

I could drop the explicit indication and rely on the default from `clickable`, but that would depend on what the theme provides, which I'd need to check. A direct swap keeps the same default ripple here. The same pattern probably shows up in `OrderItemCard`, `PasteFieldBody` and the developer settings screens, so I'll migrate those too and keep things consistent. A quick UI check should confirm the row still shows a ripple on press and still posts the store selection.